On the downloaded music screen, two things go wrong. First, after the list has been emptied and the "no data" state is shown, a later refresh that does find files never brings the list back, and the pull-to-refresh spinner keeps spinning after a load. Second, deleting a track sometimes removes the wrong row, because the list can change while the delete is still running. Refresh should always restore the list and stop the spinner, and deletes should remove the right row.

The load subscriber currently goes straight to `adapter?.replaceData(result)` for non-empty results. Per the doc comment, `showNoData` drops the adapter, so it is probably null after an empty load. In that case nothing happens: the recycler view stays hidden and the no-data text stays up. The subscriber also never clears the SwipeRefreshLayout's refreshing flag. I plan to set `isRefreshing = false` at the top of the success path. When results exist and `adapter` is null while the view is alive, I'll rebuild it through `setupAdapter` with a vertical LinearLayoutManager, then make the RecyclerView visible and hide `textViewNoDataAvailable` before replacing the data. Every view lookup stays null-safe through `view?.`, because the callback can land after the view is destroyed. The error path needs a look too: `onLoadError` may also need to stop the spinner.

In `deleteMusic`, the position is read with `indexOf` before the asynchronous delete and then used blindly in `removeItemAt`. If a refresh reorders or shrinks the list in the meantime, the stale index points at another row or is out of range. I'll keep capturing the adapter up front, so a dropped adapter still means nothing is deleted. The index lookup moves into the completion callback, and I'll remove only when it is `>= 0`. Looking the item up by value, rather than keeping an index, is what makes this robust. The doc comment needs updating to match.

Tests should pin down three things. An empty load followed by a non-empty load shows the list again. The spinner stops after a successful load. A delete completing after the list changed removes the matching file, and removes nothing if that file is gone.